IntPairCollector in app.viewer is written against the opaque types l2.j and L1.i_2 and reads the pair through fields named b and g. Because of this it cannot be passed where a standard Kotlin flow collector is expected, and it cannot consume ordinary kotlin.Pair emissions. It should work as a normal FlowCollector over kotlin.Pair values. Its behaviour must not change: both halves are truncated to ints, passed to the transform, and the transform's result is discarded.

Right now the class implements l2.j. In both the classId 0 branch and the default branch, it casts each value to L1.i_2 and reads the fields b and g as Numbers. It calls intValue on each, boxes the two ints, and hands them to the two-argument transform. The names l2.j and L1.i_2 are unclear, and they tie the collector to those types. I'll make it implement kotlinx.coroutines.flow.FlowCollector and cast values to kotlin.Pair, reading the halves through getFirst() and getSecond(). I considered keeping the old types and adding an adapter, but switching to the standard types directly is simpler and matches what callers actually emit.

The truncation semantics stay as they are: any Number is accepted, so 2.9 becomes 2. A value that is not a Pair, or a half that is not a Number, will still throw ClassCastException. The two branches remain identical in body. Any code that builds this collector, or relies on it being an l2.j, probably needs updating, and I still have to check. The emit method's signature should also match what FlowCollector declares. A test should emit Pair(3, 2.9) and check that the transform receives 3 and 2. It should do this for classId 0 and for another classId.